In the track selection panel, moving focus away from the subtitle button with the remote goes to the wrong control: the direction that should reach the aspect ratio button lands on the audio button, and the other way round. D-pad navigation around the subtitle button should reach the intended neighbours.

The subtitle button's focus links are built once, remembered through the composer, and passed as a FocusChain. FocusChain is an alias for FocusPropertiesSetter. The FocusNeighbors wrapper names that setter's arguments up, down, side, mode. Today the call passes rowFocusRequester, audioFocusRequester, aspectFocusRequester, 0. So "down" points at audio and "side" points at aspect, which is backwards for the panel's layout. The fix is to swap those two arguments to rowFocusRequester, aspectFocusRequester, audioFocusRequester, 0. The row stays first and the mode stays 0.

I fix the order at this call site rather than change FocusPropertiesSetter. Its argument order is probably shared by other controls that navigate correctly. The value is cached on the first composition, so the fix only applies when the panel is built fresh. The file also needs the R.* and q0.b imports for code elsewhere in it. A test should start on the subtitle button and press down, then the side key, checking that focus lands on aspect and then audio. It should also check that up still returns to the row.